On the goods cancellation screen, uploading photos can leave the loading spinner stuck forever. This happens when an upload request fails, when a picked image is too large, or when preparing the file throws. A second attempt also appears to carry over image links from the first try. Failures should show an error message where one belongs and always dismiss the spinner, and each submit should start with a clean set of uploaded images.

In this activity the upload subscription has only a success consumer. When the network call errors, nothing reacts and `CustomProgress` keeps showing. There is also a compress callback: if `FileUtils.getFileSize(file) > 4` it toasts "图片太大，请重新选取" but never hides the dialog, and its catch block only prints the stack trace. The outer catch in the photo-processing method does the same. Then there is `startUpload`, which resets `uriIterator` but leaves `uploadedUrls` alone. A retry after a partial failure therefore appends to the stale URLs and probably submits duplicates.

My plan is to add a `Consumer<Throwable>` error handler to the subscribe call. It shows `R.string.upload_img_error` and hides the dialog on the UI thread, the same way the success path uses `runOnUiThread`. I also want to hide the dialog in the size-limit branch and in both catch blocks. The outer catch may run off the main thread, so I wrap it in `runOnUiThread`. Finally I clear `uploadedUrls` at the start of `startUpload`. I'm keeping this local rather than adding a global error handler. A test should force an upload error, an oversized file and a thrown exception, and check each time that the dialog is dismissed. It should also check that a retry submits only the URLs from that attempt.